The mine tab's code is being reworked, and the old MineFragment class is on its way out. The main screen still builds that tab from it, so the main screen has to stop depending on it. The settings flows reached from the mine tab also need test coverage: changing the password, signing out and deleting the account.

Right now `MainActivity.createTab` switches on the position. For `TAB_MINE` it returns `new MineFragment(this)`, and every other position gets a plain `new Fragment()`. That case and its import are the only ties this file has to `MineFragment`. With the old fragment being retired, I drop both, and `TAB_MINE` then falls through to the default. Once that is done, `createTab` returns an empty `Fragment` for the mine tab. I still need to check where the mine tab's real content comes from after the rework, so the tab isn't left blank for users. A quick search should also confirm nothing else in the project still constructs `MineFragment`.

The tests should cover what users reach from the mine tab's settings screen. A changed password must be the one stored and the one that logs in. Mismatched new passwords must show "两次密码输入不一样" and leave the old password in place. Signing out must clear the stored token and end the server session. Deleting the account with a wrong password must show "登录密码错误" and keep the account.